The app-level `CurrentUserProvider` no longer lives under `com.ixvitix.ukee.core.config`; it is now at `com.ixvitix.ukee.config`. The sign-in comment component still refers to the old fully qualified name, so it no longer compiles against the moved type. It should point at the new location so the build works again and the component keeps receiving the current user.

`SignInCommentComponent` has a builder that stores the app component. `setAppComponent` null-checks it with `checkNotNull`, and `build()` throws an `IllegalStateException` naming the type when it was never set. A private nested `CurrentUserProvider` class adapts that app component into a `Provider<UserDO>`. Because the nested class shadows the simple name, every mention of the outer type is fully qualified. Each of those still says `com.ixvitix.ukee.core.config.CurrentUserProvider`, and now that the type has moved they fail to resolve. An import cannot fix this, since the nested class would still hide the simple name. So I keep the fully qualified form and change only the package, in the builder field, the `build()` error message, the setter parameter, and the nested class's field and constructor. Behavior stays the same. The only visible change is the missing-component message, which now reports the new canonical name.

`UploadComponent`, `DynamicComponent` and `MomentScopeComponent` follow the identical pattern, so they need the same update. Callers elsewhere are probably being adjusted to renamed builder methods too, and I should still check any remaining references to the old package. A test should build the component without calling `setAppComponent` and assert the message names `com.ixvitix.ukee.config.CurrentUserProvider`. It should also check that passing null to the setter is rejected.